The balance widget shows the wrong tier progress. It divides the member's total spend by the width of the current tier's range, so anyone above the first tier gets an inflated bar. A tier whose minimum equals its maximum makes the mapping throw and takes the widget down with it. Progress should be measured from the start of the current tier, and a tier with no range should show zero instead of crashing. The widget's data fields should also use the same names as the tier data they come from.

Right now `getPercentage` takes the whole `currentSpentAmount`, divides it as a double by `maxValue - minValue`, multiplies by 100 and passes the string to `BigDecimal`. With spend 250 in a 0–1000 tier that gives 25.0, which is correct. For Silver at 1000–5000 with 3000 spent, though, it gives 75 when the real answer is 50. When min equals max, the double division produces Infinity or NaN, and `BigDecimal` throws on that string. The existing comment already admits this.

The fix is to subtract `minValue` from the spend before dividing. I also return `BigDecimal.ZERO` whenever `maxValue <= minValue`, which covers the empty range and also an inverted one from bad data. I keep the double-then-string conversion as it is. Moving to exact `BigDecimal` arithmetic would mean deciding on a scale and rounding mode, and the callers don't need that precision. I'll rewrite the comment with both examples: 250 in 0–1000 gives 25.0, and 1500 in 1000–2000 gives 50.0.

At the same time I'm renaming the `BalanceWidgetData` fields to follow the tier model: `balanceWidgetName`, `currentTierName`, `color`, `currentValue`, `currentPercentage`, `maxAmount`, `minAmount`, `discCode` and `discPercentage`. The data class and every screen that reads those fields still need checking so they compile against the new names. The test should build Silver at 1000–5000 with 3000 spent and check that the percentage compares equal to 50, `nextTierName` is "Gold" and `currentValue` is "3000". It should also cover the top tier and a tier whose minimum equals its maximum.